In FotoActivity, the Facebook and Twitter photo-sharing paths use misleading local variable names. The media type string of the selected picture is called "action", and the flags returned by the achievement checker before sharing are called "achievementResults". Neither name says what the value holds. This makes the sharing code harder to read and maintain. The variables should be named for their contents, with no change to sharing behaviour.

Both sharing methods follow the same pattern. Each takes the current position from photoAdapter and looks up the MediaItem. It reads the item's id as an int and its type via getType(), then calls achievementChecker.getShareFlags(mediaId, ...). The Boolean array that comes back is passed on unchanged. On Facebook it goes to FotoShareCallback when the user is not logged in, or to FbShareCallback when they are. On Twitter it goes to TwitterShareHandler. The value from getType() is stored as "action", which wrongly suggests a user action rather than the media type. The array is called "achievementResults", even though it is read before sharing happens and the method that returns it is getShareFlags.

The fix is to rename the locals to "type" and "shareFlags" in both methods so they match their source. Renaming only the local variables keeps the change inside these two method bodies, with no effect on other files. I'm not renaming getShareFlags or the callback constructor parameters; how those are named in their own classes still needs a look if I want full consistency, but it is out of scope here. I have to update every use in both methods, including the FotoShareCallback, FbShareCallback and TwitterShareHandler constructor calls and the getShareFlags arguments. Argument order stays the same: FbShareCallback takes flags then picture, and FotoShareCallback takes picture then flags.

This is a pure rename, so behaviour is unchanged. No new test logic is needed. Existing sharing tests, if any, should still pass, and a compile check confirms no stale reference remains.